Analytics calls across the app set the same event fields under different names: pointId, action, eventAction, element, elementName, targetName, actionName, page and pageInstance. This makes tracking code hard to read and easy to get wrong. Every call site should use one consistent naming for the event id, page, event name and event type.

In this handler, two tracking calls build a TrackEvent.EventBuilder by setting pointId and action, plus pageName, eventType and some put() params. The first call, id 114156 "pre_running_start_no_network", fires when starting a run fails for lack of network. The second, id 108210 "running_gps_no_permission", fires when the pre-run location check blocks the user. Elsewhere the same concepts appear as eventAction, elementName, targetName, actionName, element, page, pageInstance and actionType. The cause is simply naming drift across builder classes. I'm moving to eventId and eventName. Both calls here already use pageName and eventType, so those stay as they are. Here I only rename the two fields. The ids, strings, params and event types stay exactly the same.

The builder classes themselves have to expose the new property names, and every other call site has to move in the same pass, or the build breaks. I should check whether any old names are kept as aliases. If none are, the compiler will catch any call site I miss. A test should check that the events sent still carry the same id, name, page and type values as before.